The home tab test currently stops once it confirms that tapping a paper row launches the answer screen with paper source 1. It never covers what happens after the user actually answers that paper and hands it in. Extend the test so that after a hand-in, returning to the home tab shows the paper's row in its answered state, and tapping that row opens the answer report instead of starting the paper again. This guards against the tab showing stale state after a submission.

Today the test resolves the answer intent to QbankAnswerActivity and checks the QBANK_PAPER_SOURCE extra, then ends. I want to carry on from there. I start that intent and wait until the options container, qbank_answer_ll_options, has children. I tap the first option, press qbank_answer_tv_submit and idle the main looper so the confirmation dialog appears. Then I take the latest dialog from ShadowDialog, cast it to the support AlertDialog and click its positive button, and wait for the paper activity to be finishing. Submitting probably starts the answer screen's own report, so I drain nextStarted() until it returns null. That way an old intent can't satisfy the final check by accident.

Next I call home.onResume(), which the test's comment says reloads the group. The check itself is a single waitFor. It looks up tv_special_state views in the fragment. If none exist yet it keeps waiting. Otherwise it clicks the first one and passes only when the next started intent has an action ending in "answerreport". I click inside the poll because the reload is probably asynchronous, so the row may only change after a few passes. Matching on the action suffix avoids hard-coding the report class. The new imports are DialogInterface, the support AlertDialog, QbankIdRes and ShadowDialog. No production code needs to change.